Uploaded picture names kept in shared preferences are not reliably remembered. Adding or removing a name changes the set that getStringSet returns, in place, and then writes that same instance back. Android may not detect this as a change or persist it, so names can go missing after a restart. Add and delete should both save reliably.

Right now saveUploadedPictureName and deleteUploadedPictureName both take the set from getStringSet(PICTURES_SET, ...) and call add or remove on it directly. The existing comment already warns that this set must not be modified in place. It also warns that writing back the same instance may not be seen as a change. So the stored set can silently drift from what is on disk. I'll make each method work on a fresh HashSet built from the returned set, change that copy, and hand it to the editor. That fixes both problems without any change to callers.

The delete path keeps its existing guard. It still only writes when the name is present, so removing an unknown name still does nothing. I'll reword the save comment to describe the copy. A test should add a name, then reload preferences from a new SharedPreferences read and check the name is there. It should do the same for delete, and confirm that deleting an absent name leaves the set unchanged. Other getStringSet uses in the project probably need the same look.